The delete-confirmation dialog code in NotificationFragment, like several other fragments and chat view holders, casts every findViewById result to TextView. The IDE flags these casts as redundant. The maintainer wants them cleaned up so the code is quieter and consistent across the project, with behaviour unchanged.

In the dialog setup, after setContentView(R.layout.activity_delete_dialog), the code looks up delete_msg_content, delete_msg_cancle and delete_msg_submit with window.findViewById and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared TextView type alone is enough, so I drop the casts and keep the variables typed as they are. Views of the wrong type still fail with a ClassCastException at the assignment, just as they do now, so nothing changes at runtime. This probably relies on the project compiling against an API level where findViewById is generic, which the other cast-free lookups already suggest.

I'm making the same change in WarningFragment, EquipmentFragment, SystemMsgFragment and the chat view holders so the style matches everywhere. No new test is needed. A check that the dialog still shows its text and that cancel and submit still respond is enough.